The bookmarks binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and it reads the view model's empty-state flow as a plain field. I want it to build again with the same behaviour: the same views in the same slots, and the same empty-state observation.

Right now the public constructor of AlriroBookmarksBinding4 calls ViewDataBinding.mapBindings into varCopy and only then calls super with the RecyclerView from slot 2 and the CustomTextView from slot 1. A statement before super() is illegal in Java. One option is to call mapBindings inline inside the super arguments, but I need two elements, so that would walk the view tree twice and could produce inconsistent arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That runs mapBindings exactly once and keeps every slot index unchanged: 2 for recyclerView, 1 for titleText, 0 for frameLayout. Several sibling bindings have the same construction pattern and need the same treatment.

In the bindings code, vm.isEmpty is read as a field. The view model probably exposes it only through an accessor, so I'll call vm.isEmpty(). The null-vm path should stay as it is: it registers a null flow and yields a null uiState. A test should inflate the layout and check each slot's view type. It should also bind with and without a view model and confirm that the state-flow registration follows the flow's value.